The teacher's Add Lesson screen does not keep its work. A teacher types a lesson title and adds topics, moves on to the next lesson, and then goes back. The earlier lesson should come back with its title and topic names exactly as they were entered. The next lesson should start out blank, and the counter should read "2/2 Lessons". The Add LMS content screen should also show its list of topics, which starts empty. Neither screen has an entry point in the app yet, so both need to behave correctly when opened directly from the teacher's home.

Today the binding for the Add LMS screen exposes only its root, and the topic-row binding exposes nothing. Tests and listeners have no typed handle on the topic list or on a topic's name field. The lesson wizard gets the same treatment: a binding that exposes the count text, title field, topic list and the add-topic, next and previous buttons. There is probably no place that holds lesson state between steps, so nothing survives moving from one lesson to another.

I'll make the topic adapter the source of truth for the names. Each row's EditText gets a TextWatcher that writes into the adapter's items at bindingAdapterPosition. On rebind, the old watcher is removed before setText, so a recycled row can't overwrite a different topic. Reading the text back out of the visible rows when a button is clicked would be simpler, but rows that are recycled or off screen would lose their text. Before any navigation, a shared helper saves the current lesson. It copies the items into a new list, so later edits don't change the saved lesson. It replaces the entry for currentLesson if one exists and appends one otherwise.

The edge cases are mostly bounds. Previous on the first lesson must stay at lesson 1. Next past the last lesson creates a new one and raises totalLessons to the new position. A new topic starts as an empty string. The fragment probably needs to expose binding, lessons, currentLesson, totalLessons, editTopicAdapter and a refreshUi that redraws the screen for the current lesson. That part still needs a look.

Nothing navigates to these screens yet, so the tests sign in as the teacher, wait for the home destination and then navigate the NavController directly. The lesson test enters "Fractions" and one topic, "Adding fractions", then presses next. It checks that the counter reads "2/2 Lessons" and that the topic list is empty. It then presses previous and checks that the title, the topic list and a lessons size of 2 are all restored. The LMS test only checks that the list has an adapter with zero items.